The serializer for PopularScript2 does not read as a kotlinx.serialization serializer. It calls decoder, encoder and helper methods under short names that are unclear, it has no imports for the library types it uses, and its own overrides carry names that say nothing about what they return. An unexpected element index goes to a failure helper and then quietly yields a null object. I want it to use the library's standard API throughout, so that it builds against kotlinx.serialization and is easy to check. An unknown element should fail loudly instead of producing null.

PopularScriptSerializer already claims to implement GeneratedSerializer. The body does not match that. It opens the structure with decoder.c and closes it with b. It gets each element index from w. It reads strings with j, longs with r, ints with m, booleans with C, and nullable strings with o. When writing it uses t for the nullable strings, F for the int, and e as the test for whether to write is_new. The two overrides are c() and d(), and the nullable wrapper is BuiltinSerializersKt.c. The file also has no imports at all, so GeneratedSerializer, SerialDescriptor, StringSerializer and the rest probably do not resolve from package unnamed. The sibling serializers, such as PwDetectionStatusSerializer, VipUpgradeDialogPopInfoSerializer and AdsAttributionResponseSerializer, are moving off ParentTreeNode and TypeDescriptor onto the real kotlinx types in the same pass, and this one should match them.

The fix is to map each call to the kotlinx.serialization name that fits its argument shape and its use. beginStructure, decodeElementIndex and endStructure cover the structure. decodeStringElement, decodeLongElement, decodeIntElement, decodeBooleanElement and decodeNullableSerializableElement cover the reads. The writes need encodeNullableSerializableElement and encodeIntElement. The overrides become typeParametersSerializers and childSerializers, and BuiltinSerializersKt.getNullable wraps the two nullable strings. I pick these names by what each call does at its site: which field it fills, which serializer it is handed, and what the method returns. I do not try to keep the short names behind some local shim. Such a shim would still leave the class out of step with the GeneratedSerializer contract it declares.

Two call sites have a different shape. F is called as F(6, wordCount, descriptor), with the index first and the descriptor last. The library's encodeIntElement takes the descriptor, then the index, then the value, so I reorder the arguments and keep index 6. The is_new guard calls e(serialDescriptor) with no index, but shouldEncodeElementDefault needs to know which element it is asking about. That element is 10. I keep the "|| isNew" part so a true value is always written. isNew is still read once before the other writes, as the code does now.

The default branch currently calls SerializationFailures.unknownField(index) and then returns null, so a caller can get a null PopularScript2 from bad input. The other serializers are switching to throw new UnknownFieldException(index), and I do the same here. Throwing is what the generated serializers do, and it removes the null return path completely. The -1 case still ends the loop. Indices 0 to 10 keep their bits, from 1 up to 1024, so a full read still gives 2047 and a read without is_new gives 1023. The constructor call with the mask does not change.

Besides the call renames, the import block has to list every type the file now names. That means the encoding interfaces, the descriptor types, GeneratedSerializer, KSerializer, the Boolean, Int, Long and String primitive serializers, BuiltinSerializersKt, PluginHelperInterfacesKt and UnknownFieldException. PopularScript2 itself, and anything else that still calls this serializer by the old override names, still needs a look.

A test should round-trip a PopularScript2 with all eleven fields and confirm the values survive, especially wordCount at index 6 and the two nullable strings set to null. It should check that is_new is left out when it is false and defaults are not encoded, and written when it is true. Decoding input that lacks is_new should give mask 1023 behaviour. Decoding an input that yields an index outside 0 to 10 should throw UnknownFieldException rather than return null.